The app-bar state types in the `mo` package carry meaningless names: `d_2`, `f_2`, `c_2`, `e_2` and `a_2`, with a copy helper called `a` and a field called `a`. Every screen that updates its app bar (the roster updater, the person list, the shared scaffold) reads as a wall of opaque casts and calls, so it is hard to tell which part of the bar is being changed. These types and members should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this roster updater the two coroutine bodies both work on the view model's screen state, `viewModel.c`. They retry `screenState.i(current, …)` until the swap succeeds. The first rebuilds the `mo.d_2` with a new subtitle through `mo.d_2.a(state, null, subtitle, …, 32765)`. The second takes `state.a`, an `f_2`, sets its flag through `f_2.a(topBar, topBarFlag, null, null, 14)`, and writes the state back with mask 32766. The code works, but nothing tells the reader that `d_2` is the whole app bar, that `f_2` is its action button, or that `.a` is a copy helper rather than a getter. The comment "only its flag is changed through f_2.a" is the only hint.

I am renaming these types across the codebase rather than adding wrappers or explanatory comments. Wrappers would mean two names for one thing, and `app.ui.ScreenState` already subclasses the state type and has to follow it anyway. The new names are `AppBarState`, `ActionButtonState`, `SearchFieldState`, `ActionButtonIcon` and `AppBarTextButton`. The copy helpers become `copy`, the field `a` becomes `actionButton`, and `ko.c_2` becomes `AppViewModel`. In this file only the type names, the field access, the copy calls and the comment change. The argument order, the null and false placeholders, and the bitmask values (32765, 32766, 14) must stay identical, because the masks pick which fields are kept. A slip there would quietly overwrite app-bar fields.

Every other user changes at the same time: the person list view model, the canAdd lambda, `ScreenState`, and `AppScaffold`'s rendering of `actionButton`, `ActionButtonIcon.EDIT` and `SearchFieldState`. Any remaining reference to the old names elsewhere in the project probably still needs a look. The compiler catches most of these. A test should pin down that the subtitle update keeps the existing action button. It should also check that the role check sets only the action button's flag while the title, search field and text button stay as they were.